Calls to getChildNodes in ShapeBase, and in the shape, style and field code, pass bare integers such as 18, 22, 8 and 21 as the node type. Readers can't tell what is being collected, and comments like "Node type 18 is a shape" are needed to explain them. The wanted outcome is that every call names its node type, with the same behaviour.

In ShapeBase, the check for text in child shapes and the check for a shape kind both walk getChildNodes(18, true) and cast each result to Shape. hasShape22Children counts getChildNodes(22, true). The numbers only make sense next to the cast or a comment. I'll use the named NodeType constants instead: 18 becomes SHAPE and 22 becomes FIELD_START, matching the FieldStart cast on the 22 collection in ShapeHtmlWriter. Elsewhere 8 becomes PARAGRAPH, 21 RUN, 6 ROW, 17 GROUP_SHAPE and 28 STRUCTURED_DOCUMENT_TAG. Each pairing follows the cast or usage at the call site. I still need to confirm each constant's value equals the literal it replaces, because a wrong mapping would silently change which nodes are collected.

The change is purely a rename at the call sites. The deep/shallow flag stays exactly as it is, including the false passed for paragraphs in TocFieldHandler and ShapeLayout. The hasShape22Children name is unclear, so I'll leave it alone to keep this change focused. I should search the whole project for any other numeric getChildNodes or getChild calls. Existing tests should pass unchanged. A useful extra test would check that NodeType.SHAPE, FIELD_START, PARAGRAPH and RUN keep their expected numeric values.